The contact screen tests still start LoginHostActivity. They inflate app_navigation with a hand-built NavigatorProvider, match the contact deep link themselves, and then instantiate ContactFragment and attach it to android.R.id.content by hand. The real app does not open the screen that way. Its contact route goes through the launcher activity's NavHost. Because of this, the tests can pass even when the route would not reach the contact screen in the running app. The tests should open the contact route in the launcher's NavHost, the same way users arrive there, and check the screen that actually results.

At present, ContactScreenTest.open() builds a NavigatorProvider. It registers NavGraphNavigator, a FragmentNavigator on android.R.id.content, and a DialogFragmentNavigator, then inflates R.xml.app_navigation and calls matchDeepLink on the route from AppDeepLinks.contactDetails("CT1"). It asserts that the match is R.id.contactFragment, creates the fragment class reflectively, merges the arguments with addInDefaultArgs, and commits the fragment into the activity's content. Every part of that is test scaffolding. A wrong start destination, a broken NavHost in the launcher, or a mismatch between argument handling and real navigation would all go unnoticed. The host activity is LoginHostActivity, which is not where contacts live.

I want the test to go through the launcher itself. MainActivity holds the NavHost, and the appHost() helper, imported from com.telmelia, probably returns its NavHostFragment. The test then calls navController.navigate(Uri.parse(route)) and idles the main looper so the fragment transaction runs. After that it asserts that currentDestination is R.id.contactFragment and takes the primaryNavigationFragment from the host's childFragmentManager as the ContactFragment. The reflective construction and hand-built arguments go away. Navigation supplies the arguments, as it does in the app, so the existing name and number checks now cover the real argument path.

I could keep the hand-inflated graph and only swap the activity. That would still skip the real NavHost, which is the thing I want covered. Building a separate NavHostFragment over app_navigation, as EditWorkScheduleTest does today, is also wrong here. It ignores how the launcher wires its graph, and that test moves to the launcher's host as well.

There are a few edge cases. MainActivity may navigate on its own during setup, so the assertion on currentDestination matters: it proves the deep link, not a default, produced the screen. The looper has to be idled before reading primaryNavigationFragment, or the cast fails. The doc comment should say the route is opened in the launcher's NavHost.

Other tests change the same way. ContactNotesTest drops the same scaffolding. EditWorkScheduleTest reaches Notifications by clicking the Notifications row in Settings. ConversationSendMessageTest opens its conversation link in the launcher and starts the activity lazily, after the conversation is stored, so its teardown destroys the activity only if it was started. The now-unused navigation imports go. ContactScreenTest should establish that the real route lands on ContactFragment with CT1's stored name and number showing.